The map fragment is full of casts that do nothing. These include casts on `findViewById` results, a cast on `getParcelable("location")` that is assigned to `data`, and a `(float) 1` inside an arithmetic expression. They make the code noisy and produce redundant-cast lint warnings. The same clutter appears in sibling views and fragments, so it should be cleaned up consistently without changing behaviour.

`AtlasMapFragment` casts `fragmentBundle.getParcelable("location")` to `Location`, and in the info window it casts each `v.findViewById(...)` to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the declared variable, so those casts are redundant. Inference works the same way for `getParcelable` when assigned to `data`. In the marker drop animation, `14 * t + (float) 1` is already float because `t` is a float, so writing `+ 1` gives the same anchor value: 15 at t = 1 and 1 at t = 0. I drop the casts rather than suppress the warnings, since the types themselves do not change.

The same cleanup belongs in `BadgeView`, `FactView` and `CountryDetailFragment`. It also applies to the Kotlin `RiverListFragment`, where `item as Parcelable?` was only there to pick the overload. I probably need to confirm that `River` resolves to the Parcelable `putExtra` overload without the cast before removing it and the now-unused import. The check is that everything compiles with the same types. I also want the marker anchor and the info-window contents to stay the same as before.